The action-buttons screen no longer compiles. The shared UI pieces it uses (icon source, image, text style option) now live in the app's brush and button packages, and the scaled-text component has renamed its parameters. Please bring this screen in line with the current component APIs. The title and description should still render centred with the same theme styles and colours.

ActionButtons still imports IconSource from `common`, and Image2 and TextStyleOption from `widgets`. It also calls ScaledText with `textStyle` and `textAlign`. Elsewhere in the codebase these types are now imported from `app.brush.IconSource` and from the `app.button` package. Other callers already pass `style` and `textDirection` to ScaledText. The countdown label does this, and so does a new AppText wrapper, which forwards its `textAlign` argument as `textDirection`. So this file is just stale against the moved and renamed API.

I could add compatibility aliases under the old packages, or an adapter with the old parameter names. That would keep two spellings alive, though, and the other call sites are moving to the new names directly. So I'll only repoint the imports and rename the named arguments. For the title and description, `textStyle` becomes `style` and `textAlign` becomes `textDirection`. The values stay as they are: TextStyleOption.NamedStyle with the theme's title or description style, and TextAlign.Center. `textDirection` still takes a TextAlign, so the rendering should be unchanged. The rest of the file probably needs a look for other uses of the old parameter names. The real check is that the module builds. A screenshot test could confirm the centred title and description look the same.